The formatting helpers in ToolUtil use PascalCase method names: FormatPlayCount, FormatTotalTime and FormatFbDate. This breaks Java naming conventions, and "FbDate" is cryptic. Rename them to conventional lowerCamelCase with clear meanings, and keep every screen that shows play counts, durations or dates working as before.

ToolUtil has three static formatters. FormatPlayCount turns a long into a plain number, "万" or "亿". FormatTotalTime renders seconds as mm:ss, or h:mm:ss from an hour on. FormatFbDate formats epoch milliseconds as yyyy-MM-dd. Their capitalised names read like types, and "Fb" says nothing about intent. I'll rename them to formatPlayCount, formatTotalTime and formatPublishDate. The last name fits what it formats, a track's created-at date. I won't keep deprecated aliases, because these are internal app utilities. Every caller can be updated at once, and aliases would only leave two names for the same thing.

The bodies stay exactly as they are, so behaviour doesn't change. The real work is updating callers: AlbumFragment's album adapter, SearchAty, AlbumAty (header and track rows), PlayAty, TypeAty and ListFragment. A project-wide search for the old names should come back empty before I build. Compilation is the main check. Existing unit tests on ToolUtil probably only need their method names updated. Still, a small test pinning 9876, 12345 and 230000000 to the documented outputs would guard the rename.